The cached sub-category list in AllCategoriesListActivity is parsed with an inline anonymous TypeToken. The named cache-type class for that list already exists, but it describes a complaint-list result, so it cannot be used for this data. The cache should be decoded through a properly typed, reusable token, so cached sub-category results deserialize into the right model.

SonComplaintListCacheType currently extends TypeToken<BaseResultEntity<ComplaintListReturnModel>>. It lives in the newgift package, next to the category code, but the generic argument has nothing to do with goods types. If onCacheNext for the sub-category request used it, Gson would build ComplaintListReturnModel objects from JSON that holds AllSonGoodsTypeListReturnModel data. The fields would probably come out empty or mismatched. That is presumably why the activity still builds an anonymous TypeToken inline.

I'll retarget the class to BaseResultEntity<AllSonGoodsTypeListReturnModel> and fix its doc comment to name the same type. The same fix goes to the sibling tokens that wrongly point at ComplaintListReturnModel, including ComplaintListCacheType for AllGoodsTypeListReturnModel. Then each onCacheNext can use the named token instead of an anonymous subclass, and the unused TypeToken import comes out. The internal constructor stays as it is. A test should serialize a BaseResultEntity<AllSonGoodsTypeListReturnModel>, parse it back with this token, and check that the body is that model with its fields intact.